The main screen's action handler and its activity are hard to follow because many names say nothing or say the wrong thing. The fields that remember a swiped-away task's position and its section header are called `unusedCounter`, `unusedId` and `pendingTask`, yet they are used. The in-app update helper is called `emojiCompatHelper`, and callback parameters are called `obj` and `i`. This leads readers, and anyone touching the delete/undo or update flows, astray. The wanted outcome is names that match what each value holds, with no change in behaviour.

In `MainActions`, the swipe-to-delete path stores the row in `taskToDelete` and three more values on `MainActivity`. The row's position goes into `unusedCounter`. When `adapter.removeItem(position)` returns true, the section header row goes into `pendingTask` and the header's index into `unusedId`. Otherwise `unusedId` is set to -1. All three are then available to `showDeleteUndoSnackbar`. None of them is unused, and `pendingTask` holds a header, not a pending task. In the same way, `onSuccess` calls `popupSnackbarForCompleteUpdate` on `emojiCompatHelper` when the `AppUpdateInfo` reports `InstallStatus.DOWNLOADED`. That helper handles app updates, not emoji. These names are the whole problem. The logic itself is fine.

I am renaming rather than restructuring. `unusedCounter` becomes `deletedPosition`, `pendingTask` becomes `deletedHeader`, `unusedId` becomes `deletedHeaderPosition` (still defaulting to -1), and `emojiCompatHelper` becomes `updateHelper`. I am also tidying this class. The constructor parameter `i` becomes `actionTabType`, and `obj` becomes `value` or `result`. In `accept`, the throwaway `final int i = 4` goes, and the literal is passed straight to `new MainActions(mainActivity, 4)`. In `handleDialog`, I am dropping the locals `i` and `mainActivity` and switching on `actionTabType` directly. The body then resolves `mainActivity` to the final field of the same name, so captured references inside dialog callbacks see the same object as before. Grouping the deletion state into a small holder object is an option, but it would touch more call sites for no behavioural gain. Plain renames keep the change easy to check.

Other files have to move with it. In `MainActivity`, the field declarations get the new names. Its vague locals (`context2`, `layoutManager2`, `taskListView2`) are renamed there too, and an unused `sharedPreferences3` and the `Dialog` import are removed. `MainActivityClickListener` and `MainActivityDelegate` get the same parameter cleanup. Every reader of the old field names must follow, probably the undo snackbar callback and whatever restores the row and header. I still need to search the project for each old name so nothing is left referring to a field that no longer exists. The compiler will catch most of these.

For tests, `PurchasesAndAdsTest` assigns `main.emojiCompatHelper.client` and passes `main.emojiCompatHelper::startUpdate` as a listener. Both have to become `updateHelper`. That test should still show the update confirmation dialog as before. Beyond that, a test worth having swipes a task away, triggers undo, and checks that the task and its header return to their original positions. That would show the renamed fields still carry the same values.